The store overview map gets its custom style through an unclear helper, MapStyleOptions.f, with no visible style resource. The same call appears on the store detail map. It should load the project's raw map style resource explicitly through the real Maps SDK, so both maps share one clear, traceable style. The fragment's map and clustering imports should also use the real SDK packages instead of short aliases.

Today the fragment imports OnMapReadyCallback and SupportMapFragment from a bare maps package and ClusterManager from a bare clustering package. When the map is ready, it calls MapStyleOptions.f(requireContext()), and it is unclear which style that loads. StoreMapActivity does the same with MapStyleOptions.f(this). I want both callers to use the SDK's MapStyleOptions.loadRawResourceStyle with the raw resource id 2131951620. That makes the style source explicit and identical in both places. I considered keeping a local wrapper, but calling the SDK directly removes the indirection. To resolve the types, I am switching the imports to com.google.android.gms.maps and com.google.maps.android.clustering.

The raw id is a literal. It needs a check that it still points to the map style JSON, because a wrong id would fail when the style loads. The setMapStyle call and disableMyLocationButton stay as they are. A quick check should confirm that both maps render with the custom style and that clustering still attaches to the same map instance.